The grab-order status code no longer builds against the current shared APIs. The status layout's visibility check, the receive-order behaviour logger's parameter and the route configuration have all moved on. The vehicle registration page should open from the vehicle base URL, not the general H5 one. The sign-contract entry also needs to be reachable from outside the interface so other grab-page code can start it.

Inside this interface, the hide helper and the location-permission callback both read statusLayout's isShow as a property. The layout now exposes it as a function, so I call isShow() and keep the guards as they are: hide() runs only while the layout is showing, and in the permission path setLocationVisible(false) runs only while showing, with successAction() called either way. The logging call in the permission observer passes msg =, but CoreLogWrapper.logReceiveOrderBehavior now names that argument operation. I rename the argument and leave the message text alone.

The vehicle link is built from ApiRoute.getInstance().h5Url with "vehicle" appended as an encoded path. It should come from vUrl instead. I keep the rest of the builder unchanged, including the driverId and registerStatus query parameters, because the existing comment about encoding still holds. enterSignContract is private. I make it public so code outside the interface can call it, probably one of the handlers being split out of GrabFragment, though I still need to check which caller wants it. Its null-or-empty guard stays, so an empty contract URL still does nothing. A test should check that the vehicle URL uses the vUrl base with the same path and query, and that hide does nothing when the layout is not showing.